The generic null-check helpers (parameter checks, return-value checks and the "uninitialized field" throw) live in the call-and-text utility class. Workers, helpers and Rx functions that have nothing to do with calls or texts depend on that feature class just to guard arguments. This is misleading and couples unrelated code to one feature's utilities. Move these checks into their own small class in the same package, with unchanged behaviour, and point every caller at it. Call-and-text specific helpers, such as scheduling signed-in work, stay where they are.

Today RetryingDispatchFunction guards almost every branch with CallAndTextUtils helpers. Its cases cast the incoming value to profiles, bytes, Device, Message, AuthenticationResult or Profile and call CallAndTextUtils.checkParameterNotNull with the parameter name. Worker fields such as deviceService, messagesRepository, analytics, apptentiveRatingEngine, accountService, eventBus, parentalControlsService, timeControlHelper and profileService go through CallAndTextUtils.throwUninitialized, each followed by a bare throw null. Results like errorTypeOf(...) and getAccountId() go through checkValueNotNull with the "getErrorType(...)" and "getAccountId(...)" labels. retryOnError starts both its case 2 and default paths with a parameter check named "it".

The problem is ownership rather than behaviour. These checks are general language-level guards, yet they sit in a class named for one feature. DeviceHelperHolder and PhoneNumberValidator, which are plain helpers, import CallAndTextUtils only for these checks. Anyone reading those imports would think they depend on call-and-text logic. It also makes CallAndTextUtils a dumping ground.

I am putting the three methods into a dedicated NullChecks class in the same callandtext package. I am not moving them to a new package. Keeping the package means callers only swap the class name and the import line, which keeps the change mechanical and easy to review across many files. I am also not leaving thin delegating copies on CallAndTextUtils. That would keep the misleading entry point alive and invite new callers to use it. Every caller moves at once. The signatures and parameter-name strings stay exactly the same, so the exception messages are unchanged.

One detail needs care in this file. The sign-in path in case 5 still calls CallAndTextUtils.scheduleSignedInWork(context). That is genuine feature logic and stays on CallAndTextUtils. It is not a null check, so I leave it alone. Because I am swapping the import line to NullChecks, I have to confirm that CallAndTextUtils still resolves here, or else keep both imports. Otherwise the file will not compile.

Nothing else about the control flow should move. Case 1 still returns the empty Maybe for a zero-length byte array. Case 6 still fails non-child profiles. The throw null statements after each throwUninitialized stay, since the compiler needs them to see the branch end. Beyond the two helper files, other callers of these three methods probably exist across the project. I need to search for every remaining CallAndTextUtils.checkParameterNotNull, checkValueNotNull and throwUninitialized reference and convert it before deleting the old methods. Any leftover caller will break the build, and that is the signal I want.

For tests, the main thing to pin down is that NullChecks keeps the old contract. checkParameterNotNull must throw on null and name the parameter in the message. checkValueNotNull must do the same with its label. throwUninitialized must always throw and mention the field name. A small unit test on RetryingDispatchFunction's retryOnError with a null argument, and on a worker case with a null service field, would confirm that the callers still fail the same way. PhoneNumberValidator.isValidNumber with a null countryCode or numberToParse is a cheap end-to-end check as well. Beyond that, a clean compile across all modules is the real verification for a move like this.